Three things in our HTTP request helper are broken. A DELETE call with parameters crashes instead of sending them. On the body-carrying request path, the registration entity is ignored and never goes out. Network failures such as timeouts and lost connections are all reported as a generic IO exception, so the app can't show the right message, like the "no internet connection" one. I want DELETE parameters to reach the server, the registration body to be sent when it is provided, and each network failure to be reported with its own specific type.

In the DELETE branch, when params are present, the code casts the request to HttpResponse and calls setEntity on it. The request is an HttpRequestBase, not a response, so this can only end in a ClassCastException. A DELETE has no body to carry anyway. The natural fix is to put the params in the query string. I format them with URLEncodedUtils.format using UTF-8, append them to url after a "?", and replace the request's URI with URI.create. Two edge cases need a look. If a caller's url already has a query string, this produces a second "?". And URI.create throws IllegalArgumentException if url itself contains characters that aren't legal in a URI. The encoded params are fine; only the base url is at risk.

In the branch that sets headers with setHeader, the code builds a form entity from params and then sets the string entity if there is one. regEntity is never applied there. Since setEntity replaces whatever was set before, I slot regEntity between the two. The rule becomes: params first, then regEntity, then entity, with the last non-null one winning. That keeps the existing behaviour where the string entity overrides the form params. I'll update the comment to say the last of the three wins. I'll also check that callers setting regEntity don't also set entity by accident.

The error mapping has an ordering bug. After the first branch, which yields UNKONWN, there is a separate standalone if for IOException, and the else-if chain hangs off it. SocketTimeoutException and the other network exceptions are IOException subclasses, so they always match that check first and come out as IOEXCEPTION. The specific branches, including the one behind the "Oops! There is problem with internet connection." NOCONNECTION message, are never reached. Moving the IOException check to the end of the single else-if chain, just before the final else, lets the subclasses match first. It also stops the old split from firing two branches for one exception.

Tests should check four things. A DELETE with params is sent to a URI carrying the encoded query and does not throw. On the branch in question, a request with only regEntity sends it, and one with both regEntity and entity sends entity. A SocketTimeoutException maps to its own type rather than IOEXCEPTION, and whichever exception drives NOCONNECTION gets that type and message. A plain IOException still maps to IOEXCEPTION.